When the intro screen is left with Home and Android later restores it from saved state, the intro pages come back broken instead of showing their pictures. The restored intro should show each page's picture again, taken from the newly created activity, so returning to the app does not fail.

Right now AppIntroduceActivity builds each IntroFragment through a constructor that takes the activity and a Bitmap, and the fragment keeps both in fields. Android re-creates fragments through a public no-argument constructor, so a restored page can't be built that way. Even if it could, it would still point at the old activity and at bitmaps that activity has recycled. The fix is to give the fragment a public empty constructor and pass only the page index as an argument, through a static newInstance. In onCreateView the fragment reads introBitmap1, introBitmap2 or introBitmap3 from whatever activity it is attached to at that point.

I also write the page index into onSaveInstanceState. I'm doing this because support-v4 r7's saveFragmentBasicState reportedly throws when an off-screen page saves an empty state. Here the activity only switches to newInstance(0), (1) and (2). A test should build the activity, save state and destroy it, then set up a new one from that state. It should check that the first page's ImageView holds the new activity's introBitmap1.